The game's main class has accumulated noise that makes it harder to read and produces compiler and IDE warnings. The packed-value getters and setters cast results that already have the right type and copy them into temporary variables before returning. A few methods declare locals that are never used, or that only hold a value on its way to a return. I want this tidied so each accessor reads as one plain statement and the warnings go away. Behaviour must not change: stored values, the clamping of the betting step, and save/delete results must all stay the same.

The accessors for curGameBatIndex, bettingUpStep, resRillRotCnt, resGainChip and resStackGainChip all go through ClbUtil.PackValueCipher and ClbUtil.GetUnpackValueCipher with Applet.testValue. The int and byte versions wrap each call in an explicit (int) or (byte) cast. Several getters assign the result to a temp and then return it on the next line. The long versions already do without casts, which suggests ClbUtil has overloads per primitive type that return the matching type. If so, the casts do nothing. I still need to confirm the int and byte overloads exist. The compiler will settle it anyway: if a call returned a wider type, dropping the cast would stop it compiling rather than quietly change a value.

Elsewhere there is dead or roundabout code. AddCoinEnemy reads CharacterManager.enemyData.GetMoney() into `before` and never uses it. Update declares `res = 0`, ignores it on the early script return, and only uses it to hold UpdateGameState()'s result for one line. SaveFile and DeleteFile set a boolean to false, return it when GameMain.curGame is null, and otherwise assign and return the delegate's result.

My plan is to make each of these a direct return: drop the redundant casts and temps, drop the unused locals, and have SaveFile and DeleteFile return false and the delegate call directly. I considered a shared helper for the "curGame null, else delegate" pattern. But that is a larger structural change than a cleanup calls for, and it would hide the null guard behind another layer. I leave LoadFile in its current form. Its body has more between the declaration and the return than the other two, so I would rather not reshape it blind in the same pass.

The one removal that could change behaviour is the GetMoney() call in AddCoinEnemy. If that getter has side effects, such as lazy loading or bookkeeping, removing the call removes them. I need to check it, but it is probably a plain field read. Everything else only rearranges expressions that are evaluated exactly once either way. Update still returns 0 when UpdateScript() is true, and it still runs every update step before UpdateGameState() in the same order. GetBettingUpStep keeps its byte local and the clamp to 0..BETTING_UP_MAXNUM-1, so an out-of-range unpacked value still comes back within range.

No other file should need to change, since no signatures or return types move. Callers of these getters and setters see the same types. I should still run a full build, because the missing-overload case is exactly what a compile error would reveal.

Tests should pin down round-trips. A value set through SetCurGameBatIndex, SetResRillRotCnt, SetResGainChip and SetResStackGainChip should come back unchanged from the matching getter, including negative values and values near the type limits, so no narrowing has slipped in. SetBettingUpStep with 0 through BETTING_UP_MAXNUM-1 should read back unchanged, and a negative step should read back as 0. SaveFile and DeleteFile should return false when GameMain.curGame is null, and should otherwise pass through whatever the current game returns. Update should return 0 while a script is running, and UpdateGameState's value otherwise.